The view-binding classes in app.ui.binding look up their layouts and view ids through the AppResources holder in app.resources2, not through the app's generated R class. We want them to use the real resource ids from the app's own R, so each binding inflates and finds exactly what the layout XML declares.

Right now LottieRelativeBinding inflates AppResources.Layout.layoutLottieRelative and looks up its animation view with AppResources.Id.idAnimation. These are camelCase fields on a hand-kept holder. They are not the ids aapt generates from the layout file, so nothing ties them to the actual XML. The fix is to point inflate at R.layout.layout_lottie_relative and the lookup at R.id.idAnimation, with an import of digital.neobank.R. The app.resources2 import then has no use and should go.

I don't want to keep AppResources as a thin alias over R. It adds a layer that can drift, and the other bindings in this package are moving to R directly, so the files stay consistent. Some resource names are not a simple rename. For example, fragment_host becomes fragment_host13, so each layout and id name needs checking against res/layout instead of being converted by rule. One sibling also uses ViewBindings.findChildView, which I should switch to findChildViewById while I'm there. Other users of AppResources still need a look before anyone removes it. A test should inflate LottieRelativeBinding and assert that the animation view is non-null. It should also check that binding a root without idAnimation throws with the resource name in the message.